Two places build an uploaded photo from its upload record: the save path that posts an element's photos, and EditPhotoActivity. Each copies the fields by hand, and the two copies have drifted, since EditPhotoActivity overwrites the device's own photo in place. The photo tests also repeat the code that fetches the served image. One shared behaviour is wanted, with the tests checking it the same way.

Right now PhotoUploadTest opens a URL built from Myapplication.ImageUrl, the photo's photoID and fileExt, and Myapplication.ImgStyle_Qiniu[0]. It reads the bytes and checks that they match one of the images it sent. PhotoEditTest does nearly the same thing but leaves off the style suffix. On the production side the mapping code is now moving into DbTripMapPhoto.uploaded, which returns a fresh Photo with the original note kept, or null when nothing has been uploaded. So I also want one helper in PhotoTestBase, served(JSONObject), that returns the bytes the backend serves for a posted photo, the way the player loads it, which means with the style suffix.

In this file the loop can then call served(p) and keep its assertion that some sent byte array equals the result. The Myapplication, InputStream and URL imports are no longer needed here. PhotoEditTest changes the same way, so its fetch picks up the suffix and probably needs a quick check that it still passes. The width-60 check and the later checks stay as they are.